The peer event listeners test event reasons against bare integers. In PeerPathList, friend reasons 6, 5 and 4 and protocol reasons 2, 1 and 0 are compared directly, and only a comment explains what they mean. Other listeners and posters throughout the code do the same, and the two event types reuse the same small numbers for different things, so the code is hard to read and easy to get wrong. The path list's behaviour should not change. It should still add, remove and rename paths on the same events, but each check should say by name which event it handles.

Right now PeerPathList.handleEvent branches on FriendEvent.getReason() with 6 for adding a peer path, 5 for removing it (with special handling for an email-container node) and 4 for renaming it. It branches on ProtocolEvent.getReason() with 2, 1 and 0 for group add, remove and rename. The only key to the friend numbers is the comment above the friend branch. A reader has to trust it, and nothing stops a caller posting the wrong number. Elsewhere, 0, 1, 2 and 7 are friend reasons with other meanings, so the numbers clash in ways that only names make clear.

I plan to compare against named constants on the event classes: FriendEvent.GROUP_ADDED, GROUP_REMOVED and GROUP_RENAMED, and ProtocolEvent.PROTOCOL_GROUP_ADDED, PROTOCOL_GROUP_REMOVED and PROTOCOL_GROUP_RENAMED. The same pass covers AddFriend, InstantMessageCenter, PeerNameList, NodeTreeManager and the external client classes. A posting site that still uses a raw number would work but defeats the purpose, so every site should be converted together. I could leave the numbers and improve the comments, but comments drift. A switch or an enum would mean a larger change to the event API, which I want to avoid. The constants must equal the numbers they replace, or the branches silently change. The rename branches have to keep mapping from the previous name to the new path.

A test should post a FriendEvent and a ProtocolEvent with each group reason and check that paths gains, loses or renames the expected joined path. It should also check that a null node still falls back to the default label.